On the change-password screen, a failed request leaves the progress dialog stuck open over the form. A countdown tick can also still be posted to the handler after the user leaves the screen. The dialog should close on failure, and leaving the screen should stop pending ticks.

Right now `onFailure` in UpdatePwdActivity shows a Toast and, when `type==0`, cancels the pending tick and resets the count. It never dismisses `mDialog`, so the progress dialog probably stays up after any failed request and blocks retrying. I'll call `mDialog.dismiss()` first in `onFailure`, the same for every type. The activity also has no `onDestroy`. A message 0 queued on `mHandler` for the countdown can therefore fire after the activity is gone and touch dead views.

I'll override `onDestroy` to call `mHandler.removeMessages(0)` before `super.onDestroy()`, the same way ImageIsdimActivity does. I could clear every message, but that would drop anything else the handler carries, so I'll only remove code 0. A test should check that the dialog is gone after a failure of either type, and that no tick runs after the activity is destroyed mid-countdown.